The `select` callback on the `Show` interface that reports an integer during model loading is named `onFps`. What it actually delivers is the model load progress. The misleading name confuses SDK callers about what the number means. It should be named for what it reports, in both the interface and its implementation.

In `ShowSdk.select`, the `onFps` lambda is wrapped in a `ResultCallback` called `fpsCallback`. That callback is guarded by `cancelled` into `progress`, and `progress` is passed to `ModelLoadTask` alongside the error and done callbacks. So the integer flows through the model-load path as progress, and "fps" is just a wrong name. I rename the parameter to `onProgress` and the local to `progressCallback` so the chain reads consistently. The wrapping order, the index arguments, the task posting and `renderModelJob` stay as they are.

Renaming only the parameter would leave `fpsCallback` still misleading inside the method, so I change both names. The `Show` interface declaration must be renamed too, or the override's parameter name would drift from it. Kotlin callers using named arguments like `onFps =` will probably break, so I need to search for call sites and update them. Behaviour is unchanged, so compiling with existing tests should be enough to confirm the rename.